The audio repository no longer builds. It still uses the cryptic `@jl` context qualifier and the `a11.c()` dispatcher helper. It also calls `getAudios` with `page` and `countryCode` argument names that no longer match the `ContentApi` signature. Bring it in line with the standard Hilt context qualifier, the IO dispatcher and the current API parameters, and keep the loading, success and error behaviour the same.

`AudioRepositoryImpl` injects its `Context` through an opaque `@jl` annotation and runs its flow on `a11.c()`, and it is unclear what either one means. It also passes `page = offset` and `countryCode = ...` to `apiRemote.getAudios`. The `ContentApi` interface declares `getAudios(categoryId, offset, limit, regionCode)` with `@ht1`/`@nh4`, so those named arguments no longer resolve. This is a compile break, not a behaviour bug. The value being sent is already the offset, so only the argument names need to change. The query keys stay "offset" and "region_code".

I use `@ApplicationContext`, the standard Hilt qualifier, and `Dispatchers.IO`, the same dispatcher `NetworkUtils` will also use, rather than adding another wrapper. There is also a `CoroutineDispatchers` type that `CategoryRepositoryImpl` imports. Keeping the repository consistent with `NetworkUtils` and staying on IO seems the smallest step. The flow logic stays as it is: emit Loading first, treat status 200 as Success, turn any other status into Error with the response message, and catch thrown exceptions. I still need to check that `ApiRemoteQualifier` remains a valid qualifier and that the Hilt modules bind the application context. A test should stub `getAudios` and confirm that the offset and region code arrive under the right parameters. It should also cover the null-data, non-200 and exception paths.